Analytics and logging calls across the app go through a helper object whose methods have one-letter names. A click event is recorded as `bbase.s().a(...)`, and debug messages go through `bbase.b(...)` in some places and `bbase.c(...)` in others. Nobody reading a screen's code can tell which calls record usage and which only write a log line, and the two logging names make it unclear whether they differ. Please give these operations descriptive names and move every caller over to them. The tracked event names, the values sent with them and when they fire must not change.

In the reminder screen, most user actions are reported through `bbase.s().a(name, StringConstants.defaultValue())`. These actions include back, OK, delete, label and time clicks, each selected weekday inside `saveReminder`, and the page view in `onResume`. Beside those calls, `bbase.b(...)` writes strings such as `smReminder.getP_id() + "_" + smReminder.get_id()` and the chosen menu item's text. In other views and in `SelectAvatarFragment` the same pattern appears, and `bbase.c(...)` is used for messages like the loader lifecycle traces and the scroll-stop range. The behaviour is fine. The trouble is that `s`, `a`, `b` and `c` say nothing about what they do, so an event report and a log line look nearly alike at the call site.

The fix belongs at the helper itself. It should expose a usage accessor with a `record` method, and a single `log` method for plain messages, so call sites read as `bbase.usage().record(...)` and `bbase.log(...)`. I could instead wrap the calls in small private helpers inside each activity or view, or add comments next to each call. Both would leave the cryptic names in the shared API, and every new screen would have to repeat the workaround. Renaming once and updating the callers is the smaller and more lasting change.

The important constraint is that nothing observable shifts. Every event string has to stay byte-for-byte the same, including oddities like "Like_Icon_CLick" with its capital L, and the mix of upper and lower case across screens. Otherwise historical analytics split into two series. The second argument stays `StringConstants.defaultValue()`. Ordering also matters. "Reminder_OK_Click" is recorded before the weekday check, the back click is recorded before `finish()`, and the delete click is recorded before the row is deleted. In the message item views the click is recorded even when no bean is bound. I am only changing the method names on each line, so all of this should carry over.

One thing I still need to check is whether `b` and `c` currently behave identically. If they log at different levels or with different tags, folding both into `log` changes which messages show up where. In that case `log` should keep the level that matters most, or I need two clearly named methods instead of one. I also want to confirm that `s()` returns a single shared recorder rather than creating something per call, so that `usage()` keeps the same lifetime.

Many callers beyond this activity use the helper: feed item views, comment and like views, the badge view, the avatar picker, and probably more. Every one of them has to move in the same change, or the build breaks once the old names go away. I should search the whole project for `.s().a(`, `bbase.b(` and `bbase.c(` rather than trusting a hand-made list. If any code outside this module still calls the old names, keeping deprecated forwarding methods for a while would be kinder than removing them outright. That needs a look.

For tests, a fake usage recorder injected behind the helper lets me pin the contract down. Calling `saveReminder` with, say, Monday and Friday selected should record "Reminder_OK_Click", "Reminder_Mon" and "Reminder_Fri" in that order, with the default value, and nothing for unselected days. `onResume` should record "Reminder_Activity_PV". A logging fake should capture the `p_id_id` string unchanged. Beyond that, a successful compile across every module is the main check that no caller was missed.